The voucher card's reward lookup never finds a stored reward. It queries HomeItem on the field names "rewardId" and "awardedRewardId", but HomeItem stores these ids under other names. Vouchers should load their stored reward so the card can show its logo, title and subtitle.

Right now findReward in RealmRewardLookup runs a query on HomeItem using the field names "rewardId" and "awardedRewardId". It ends with the opaque calls r(...) and z(). Whatever HomeCard comes back is built through HomeCard::new. HomeItem keeps the reward id in detail and the awarded reward id in subtitle, so those names match nothing and the lookup comes back empty. The repository code around it already follows that mapping. RealmCardRepository queries on "category" and "detail", and BaseVoucherCard now reads card.subtitle where it used to read rewardId. So the fix is to query on "detail" and "subtitle", which keeps everything on one mapping. Adding new fields to HomeItem would be the other option, and I'm not taking it.

I'm also replacing r/z with equalTo and findFirst, the same query API the repository uses. The lambda keeps returning a single item, or null when nothing matches. I still need to check how realm.B passes a null result to HomeCard::new. A test should save a HomeItem with detail and subtitle set, check that findReward returns it, and check that a mismatched awarded id returns no match.